Today a new push token is saved locally before the server has accepted it. If the request to the server fails or comes back with a non-200 status, the app still believes the token is registered. Later calls with the same token then do nothing, so the server never gets it and the device stops receiving push notifications. A token should count as registered only after the server has confirmed it.

At present, storeToken compares the incoming token with getToken() and, when they differ, writes the token to SharedPreferences under FCM_TOKEN. Only after that does it enqueue setToken with the current GUID. Because the write comes first, any later call with the same token passes the equality check as unchanged and returns at once, whether the request got a 200, another status, or went to onFailure. A single failed send therefore leaves the server without the token until the token itself changes. The fix is to move the write into onResponse, inside the existing response.code() == 200 branch. That way a token that was not delivered still differs from getToken() next time and is sent again. I am keeping the equality guard, so a confirmed token does not trigger repeat requests.

There is a side effect. Two calls made before the first response arrives will both send. I think that is acceptable, since the endpoint probably just sets the value. The GUID handling is unchanged: it is replaced only on a 200 with a nonzero body code. A test should check three things: nothing is stored on onFailure or on a non-200 status, the token is stored on a 200, and a second call after a failure sends again.